On the restaurant cart screen, delivery instruction checkboxes show the wrong state as the list scrolls. A row that is scrolled away and back can lose its tick, and a freshly shown row can come up ticked when the user never selected it. Each row should always show whether that instruction is actually selected, so the screen matches what will be sent with the order.

In DeliveryInstructionBinder's bind, the code sets the description text and swaps in a new check-change listener that forwards to toggleInstruction with the current item. It never sets the checkbox's checked state, though. When a view holder is reused, the CheckBox keeps whatever state the previous item left on it. Nothing in the binder remembers which instructions the user ticked, so there is no correct value to restore. I'll keep a set of checked DeliveryInstructionData in the binder. The listener adds or removes the item before calling toggleInstruction as before, and bind sets the box from membership in that set.

The order matters. Calling setChecked while the old listener is still attached would fire it with the previous item and send a false toggle. So I clear the listener first, set the state, then attach the new one. The HashSet relies on DeliveryInstructionData's equals and hashCode. If it doesn't override them, membership falls back to identity, which probably still works if the same item objects are rebound, but I need to check. A test should scroll a ticked row off screen and back and confirm it is still ticked, confirm a reused holder doesn't show as checked, and confirm that binding alone never calls the callbacks.